The trunkshow C fragment's like-tracking code is out of step with the current user and analytics APIs. It still reads the user through `currentUser` and builds its parameter maps with non-null string values, while the other screens have moved on. It should build the like event and look attributes the same way the other trunkshow and notification screens do, so the module compiles and tracking stays consistent.

Right now the loading observer builds two maps typed `HashMap<Parameter, String>`. One goes straight into `trackEvent` for `OnTrunkshowLookLiked`, and the other is kept in `attributes` with look id, trunkshow name and code. Both take the Kering id from `UserManager.getInstance().currentUser`. The other fragments now pass `String?`-valued maps and read the user through `userElement`. Kotlin's `HashMap` is invariant in its value type, so a `String` map won't fit where a `String?` map is expected. The simplest fix is to type these maps `HashMap<Parameter, String?>` and switch to `userElement`. Coercing values with `orEmpty()` or `!!` would change what gets sent.

The `let` guard stays, so `KERING_ID` is still added only when the user id is non-null. `LOOK_ID` is still the empty string before any toggle. With `String?` values, a null `eventName` or `eventCode` can now be stored. I still need to check how `trackEvent` and whatever consumes `attributes` further down handle nulls. A test should pin down both cases: no user means no `KERING_ID` key, and `LOOK_ID` holds the last toggled look.